The registration test for verifying by mobile, captcha and SMS code stops once the new account's password is stored on the test server. Nothing checks that the new account can then sign in with its mobile and land as the right employee. The test should prove the whole flow works end to end.

The test in VerifyMobileActivityTest runs the mobile verification for "13900000009". It enters the new password "abc123" and asserts that the test server's account for that mobile holds the password. That shows the record was written. It does not show that the sign-in path accepts the new credentials or that the session belongs to the right person. A registration that stores the password but cannot sign in would still pass.

I want to extend the same test rather than add a separate one, since the account only exists after this flow has run. After the password assertion, I call TestSupport.signIn with the mobile and the new password. I then assert that Global.EMPLOYEE's "mobile" is "13900000009", so the signed-in employee is the account just registered and not a leftover default user. This needs the Global import. Whether TestSupport.signIn accepts a mobile-and-password pair and fills in Global.EMPLOYEE still needs a look. The class doc comment should also say that the test now signs in.